The fresh-air guard sensor test is unreliable at its last step. After going back to the home screen it waits a fixed time and prints debug output, then expects the card to show the chosen index. The home list does not reliably refresh, so the check can fail. Make the test reliably show the chosen index after returning home, and take out the debugging output.

Today the test calls rig.driver.back(), then settles for 5000 ms. It then prints two "DBG" lines: one asks the API service directly for the first home device's air index, and the other reads the air index from DeviceManager_ for the device id, along with the top screen. After that it asserts that the card shows "#tv_item_unit 温度". Those prints look left over from working out why the card kept the old value. Probably the home list does not reload on its own when we come back, so waiting longer will not help.

A user would pull down on the list to reload it. The rig can do that through pull on "rv_refreshView", and the reload then brings in the chosen index. This also matches how a person uses the screen. shows already waits up to 20000 ms, so the fixed settle is no longer needed. I'll add a comment so the reason for the pull is clear, then drop the settle and the prints. The assertion itself stays as it is and still pins down that the home card shows the chosen index once the list has reloaded.